The interface that dispatches UI actions in app.analytics2 is named ActionHandler2, a generic, numbered name that says nothing about its role. It should carry a clearer name that describes it as the controller for action types. Every file that imports, stores or casts to it must use the new name so the project still compiles.

This is a pure rename of an interface, so the engineer has to update every reference to it. In this file, the result consumer closes the dialog with fragment.dismiss() and then reads the listener through fragment.getListener(). If that listener is not null, it builds Action.Data from the response and dispatches it. A second path reads the fragment's context. It uses the context as the action handler only when the context implements the interface, and otherwise drops the action. Here the import, the two local variable types, the instanceof check, the cast and the comment that names the interface all have to switch to IActionTypeController. The behaviour stays the same: the dismiss-before-dispatch order and the null checks do not change.

A shim, such as keeping the old name as an alias, would leave two names for one concept. So I update every user in one go: card views, blocks, click listeners and consumers in both Java and Kotlin. Getters like getListener probably need their return types changed as well, and I still need to check that. The instanceof check is the subtle spot. If any host activity still implements only the old type, actions would silently drop at runtime. Those hosts must be moved to the new interface too. A test should check that a context implementing IActionTypeController receives the forwarded action, and that a context not implementing it results in no call.